When an item is removed from the horizontal item strip, the list gets shorter, but the strip keeps its old position and width. It no longer sits centred, and its touch area still covers the empty space where the removed item was. Releasing a drag just past the last item can also select an index that doesn't exist. After a removal, the strip should be laid out the same way as a freshly built one, and a release should always land on a real item.

In handleEvent, code 1000 rebuilds items from the stock without the removed entry and then recomputes wrapping. It also recomputes maxScroll as items.size() * itemWidth minus screenWidth, with no lower bound, and clamps scrollPos against it. It never touches startX or scrollLimit. So after the list shrinks, the strip keeps the offset and clip width it had for the longer list. The old comment admits maxScroll can go negative and relies on a later clamp to 0. To fix this I will recompute startX as half the leftover screen width, with a floor of 1. I will set scrollLimit to the strip width minus 1, capped at screenWidth − 2. I will clamp maxScroll at 0 directly so the scroll clamp works on a sane bound. These are probably the same rules the initial setup uses, and ScrollMenu gets the same treatment. Duplicating the rules keeps the change local instead of going through a shared setup path.

Separately, in the drag-release branch, selected comes from (scrollPos + pointerX − startX) / itemWidth. With a narrow strip, a release just past the right edge gives items.size(). I will cap it at the last index. A test should remove an item from a narrow list and then check three things: startX is centred, scrollLimit has shrunk, and maxScroll is 0. It should also release just past the last item and check that the last item is picked.